The class that wraps the package-named SharedPreferences is called DeviceInfo, but it holds no device information. It only stores the ad count and the rating time. The name misleads anyone reading App's ad-setup code, so the class should get a name that says what it actually stores.

Right now App builds a DeviceInfo from the context, which opens the SharedPreferences named after the package. It passes that object to StorageHost.DefaultImpls.isRated and reads getCount() to decide whether to configure Adivery. Ads are set up only when the app is not rated and the count is under 30. The class's own doc comment says it covers the ad count ("c") and rating time ("f"), so "DeviceInfo" is simply the wrong name. I'm renaming the class to PackagePrefs, which matches where it reads from and what it holds, rather than adding a new wrapper beside it.

This is a pure rename. Constructor, fields and StorageHost behaviour stay as they are, and so do the rated check, the under-30 condition and the disabled flag. I still need to update every other use of DeviceInfo. AboutActivity, which counts down from the same limit, is probably one of them. A test should confirm that a fresh PackagePrefs reports the same rated state and count as before. Ads should still be configured only below 30 and unrated.